The manual attendance flow passes the bus event through several classes as an untyped `t: Any` and casts it to RxBusData deep inside. That cast can fail at runtime, far from the caller. The event should be typed RxBusData along the whole chain. Then a wrong type fails to compile, and the code reads more clearly.

Today ManualAttendConsumer holds `t: Any` and, once the API result arrives, does `((t as RxBusData).data as Pair<Int, ClassUserList>).first` to find the adapter position for `childAdapter.setUser`. The same untyped value comes from ShowChildAlertRunnable through ManualChildAlertSubmit (where it is `Any?`) and RegUserAttendDialogTask. ShowChildAlertRunnable and RegUserAttendDialogTask just forward it. Only the consumer and the submit's message builder use it. So the cast sits at the end of a chain, and a wrong type only shows up as a ClassCastException when submit is tapped.

I'll type the parameter as RxBusData in every class along the path. I'll name it `busData` and add the RxBusData imports. That lets me drop the outer cast in the consumer. The inner cast to Pair<Int, ClassUserList> stays because `data` itself is still untyped, so a bad payload can still throw. In ManualChildAlertSubmit I'll build the message from the `child` it already holds rather than casting busData, and fix the `typtStr` typo. The callers that build ShowChildAlertRunnable still need a look to make sure they pass RxBusData. A test should check that a valid Pair payload still updates the right adapter position.